The comments in MarketRadioListener point to fields that don't match what the code checks. They mention a rankingAdapter gate and a trendChartHelper field. Anyone reading the listener is misled about when series switching works. The comments should describe the real conditions.

The class doc says nothing happens until the activity's rankingAdapter exists. The note in the radio_btn1 branch says trendChartHelper stays null until chart data has been built. But that branch actually tests activity.chartHelper before calling showSeries(0). The early-return guard just before the switch probably depends on the activity's chartBean having loaded, not on a ranking adapter. I still need to check that guard to confirm. The fix is to bring both comments in line with the real names: the doc refers to chartBean having loaded, and the inline note refers to chartHelper. Behaviour stays untouched. I'm correcting the text rather than restructuring the null checks, because the per-branch checks are already right.

Other branches may carry the same stale wording, so I should read through them while I'm here. The explanation of the gate in MarketQuotationsActivity may need the same correction. No behaviour changes, so no test is needed. At most, an existing test that radio selection before chart data loads does nothing keeps covering the guard.